The verification-code step that logs a user in with a code, binds their third-party account and reloads their profile is hard to read and maintain. It is written against reactive types and methods with unclear short names, such as a, b, a_, g_ and c, so nobody can tell at a glance which call picks a thread, chains a request or handles an error. The same style is spread across other screens. The flow should read in ordinary RxJava and EventBus terms, and behave exactly as it does today from the user's side.

Today this branch shows progress and starts the code login on the scheduler returned by e.g.a_2.b(). It chains two steps through e_2 functions whose single method is a. The first stores the login data and calls httpClient.bindThirdPartyAccount with the stored third-party fields. The second calls httpClient.getUserInfo. Results are then moved to the scheduler from e.a.b.a_2.a() and handed to an i_2 subscriber. There, a_ forwards each item to onSuccess, which stores the user info. The a(Throwable) method dismisses progress and shows the error. g_ dismisses progress and calls eventBus.c with EmptyHolderL, which closes this screen and the phone screen. The behaviour is fine; the names are the problem. These match what RxJava 1 and EventBus already provide, and the neighbouring activities are being converted the same way.

So I am mapping each one directly. The imports become rx.Observable, rx.functions.Func1 and rx.Subscriber. b(io) becomes subscribeOn(Schedulers.io()), and each a(e_2) becomes flatMap with a Func1 whose method is call. a(mainThread) becomes observeOn(AndroidSchedulers.mainThread()), and the final b(i_2) becomes subscribe. The subscriber callbacks become onNext, onError and onCompleted, and eventBus.c becomes eventBus.post. I am keeping the raw Subscriber with the cast in onNext rather than typing it as Subscriber<Data<UserInfo>>. That keeps the code as close as possible to what runs now, and typing it is a separate cleanup. The first request also moves onto config.registerThreePart with the same phone, country code and code arguments. I still need to confirm that it returns an Observable of Data<Login> and performs the same code login, so the first flatMap keeps compiling and the stored login stays the same.

The ordering has to stay as it is. Login data is stored inside the first flatMap, before the bind request runs. A failure at any stage goes to onError, which dismisses progress and shows the error but posts no event. Only onCompleted posts EmptyHolderL. I am not changing when the login gets stored in this pass.

For tests I would pin three things. A successful chain stores the user info once and posts exactly one EmptyHolderL after dismissing progress. A failing bind or getUserInfo dismisses progress, shows the error and posts nothing. The bind request receives the openid, provider, access_token, url and nickname from loginUserInfo. Any remaining uses of the old e.* types elsewhere in the project still need a look.